The database readers do not share one value-conversion call. Some call `convert` on the data source or converter, while others already use `convertTo`. The goal is for every reader to go through one consistent converter interface. Row reading in PrimaveraRowReader should give the same Integer values it gives today.

Right now `readAll` in PrimaveraRowReader builds a DefaultByteField and fills `oneKey` and `twoKey` with Integer values. Each value comes from `getDataSource().convert(Integer.class, 0x11, ...)` on a result-set column. Other readers, such as ResourceRateLoader and ResourceLoader2, already call `convertTo` on a ValueConverter obtained from `getModel()`. So this reader disagrees with the rest about the method name. Sibling readers like PrimaveraDbTableReader, CalendarReader and ResourceReader6 need the same rename, or the build breaks once `convert` stops being the shared entry point.

I'm keeping the arguments exactly as they are: target type Integer, code 0x11 (which equals the 17 used elsewhere), and the same `getObject` lookup. Only the method name changes, so the behaviour should stay as it is, provided `convertTo` does what `convert` did for these arguments. That still needs a look. A test should read a row and confirm that both keys hold the expected Integer values, including when a column is null.